The null-parameter checks across the codebase go through an opaquely named helper, `j_2.e`, whose argument order is (name, value). That makes them hard to read and to search for. They should use the standard Kotlin intrinsic instead, with the value first and the name second.

In this binding, when the dirty flags intersect 28, the code takes `this.recyclerView` and passes it to `j_2.e` with the label "recyclerView". It then reads the adapter. The helper's name says nothing about what it does, and its argument order is the reverse of what readers expect from `Intrinsics.checkNotNullParameter`. The call is probably equivalent, but I still need to confirm that `j_2.e` really is a plain null-parameter check before I swap it. The same pattern appears in many other files: bindings, fragments, lambdas, the Parcelable creator, the logging tree. I'm changing all of them together so the helper's import can be dropped everywhere.

The replacement keeps the same label string, so any failure message keeps its parameter name. I'm only switching the order of the two arguments. Some files also import `z6.k_2`, and that import must stay. Tests should check that passing null still throws, and that the message names "recyclerView".